The approval-detail file list requests build their JSON request body through OkHttp types with unclear single-letter names (e0, z) rather than the library's public types. The code should use OkHttp's readable public names so it builds against the standard library and is maintainable, with the same JSON body.

Today getRequestBody returns e0 and builds it with e0.a(z.b("application/json"), JSON.toJSONString(getUrlParam())). The names e0 and z are unclear. They are probably not what a normal OkHttp dependency exposes, so this code is fragile and hard to read. The intent is plain: send getUrlParam() serialized by fastjson as an application/json body. I will return RequestBody and build it with RequestBody.create(MediaType.parse("application/json"), ...), keeping the media-type-first argument order. That mirrors the current call, and I avoid switching to Kotlin-style extension helpers. Because the literal is a valid media type, MediaType.parse will not return null here. With no charset in the type, OkHttp probably defaults to UTF-8.

BaseRequest's getRequestBody signature still needs a look. The override's return type must match what BaseRequest declares, so that may need the same rename. ApprovalDetailFileListRequest has an identical body and gets the same fix. A test should check that the body's content type is application/json and that its content equals the JSON of getUrlParam().